The paywall and purchase screens call a set of shared helpers in BundleUtils2, GsonProvider and JsonUtils. Many of these helpers go by several names, and the names often don't say what they do. One check on the stored purchase detail appears as isPurchaseCheckSkipped, isDisabled, isUnavailable and isRestricted. The product count helper appears as getProductCount and productCount. There are also several Gson getters. Readers can't tell whether these are the same or different, which makes the purchase code hard to review. Each helper should have one descriptive name, used the same way on every screen, with no change in behaviour.

PaywallFragment leans on a handful of small static helpers, and their names hide what they do. The subscription expiry check calls BundleUtils2.isDateBefore with a calendar field, an amount, the formatter and the current date, then negates the result. The name describes a comparison, not the question being asked, which is whether the period has run out. The log-tag strings for the pricing blocks come from GsonProvider.buildLogMessage, which only joins source with a suffix. The per-period price text is built with BundleUtils2.formatFloat and GsonProvider.newStringBuilder. The bottom sheet is expanded through BundleUtils2.getSheetBehavior, a name that hides that it also applies state 3.

The bigger problem is duplication across screens. The guard before reading the stored purchased detail is isPurchaseCheckSkipped here. PurchaseFragment5 calls it isDisabled and PaywallFragment2 calls it isUnavailable, isRestricted or isPurchaseCheckSkipped. The product count is getProductCount in two places in this file and productCount in isPurchaseStale. JSON work goes through JsonUtils.getParser, getLenientGson, getMapper, getGsonInstance or getDefaultGson, depending on the caller. Many of these sites are followed by the same kind of work: parse the stored JSON, count product ids, take the first non-empty one. So they are very probably the same helper under different names. I want one name per helper, and a name that says what it checks or returns.

I could leave the aliases in place and only add better names. Then every reader would still have to wonder whether isDisabled and isRestricted differ. Renaming at the call sites settles it. That means isExpired for the period check, countProducts for the id count and isPurchasedDetailEmpty for the stored-detail guard. For string and number work it means concat, builderOf and formatAmount, plus expandBottomSheet for the sheet call and a single getGson for parsing. The arguments at every site stay exactly as they are, so the only thing that can shift is which body runs. isPurchaseStale keeps its JsonUtils.getMapper call, which I'm not touching here.

That leads to the edge cases I must check before merging the names. getLenientGson and getParser may have been set up differently from a plain Gson, for example in leniency, and the stored purchase strings go through them inside a catch for JsonSyntaxException or Throwable. I need to confirm that the single getGson accepts the same input. Otherwise a saved detail that used to parse could leave details or firstPostions1 null. I also need to check that the old guard names all tested the same condition, since I'm folding four of them into one. The unknown-id fallback in the expiry method still returns false, and the weekly branch for the two explicit ids keeps its in-place calendar shift. That branch's comment still mentions isDateBefore by name, which needs a look.

The rename reaches beyond this file. BundleUtils2, GsonProvider and JsonUtils must expose the new names, and PurchaseFragment5, PaywallFragment2 and PurchaseBottomSheetFragment move to them too. Some of those files also touch AppUtils and locale helpers. Any other caller in the project has to compile against the new names, so I'll search for each old identifier until nothing is left.

Tests should show that behaviour has not changed. For the expiry check, take a registration date and test one day before and one day after the one-month, six-month, one-year and one-week boundaries. For countProducts, test null, empty and non-empty id lists. concat should produce source followed by the suffix. formatAmount should give the same text formatFloat gave for values such as a yearly price divided by 12. Parsing a saved SubscriptionInfo or PurchaseInfo string through getGson should give the same object the old getters produced.